The trade detail screen reads returnCode and returnMsg directly as public fields on the response object. The response class is moving to private fields with accessor methods, so this screen must read them through the accessors. Success and failure handling should behave exactly as before.

In UITradeDetail's callback, the screen checks that response.returnCode is non-empty. If the code equals "0000", it fills in the detail fields from response.getObject() and toggles mTvMerchanDetails on getMccShow. If the code is empty, it logs "fail" and posts a -1400 message carrying response.returnMsg over EventBus. The response object already exposes getObject(), so getReturnCode() and getReturnMsg() fit the same style. Reading the fields directly ties this screen to their visibility. Once they become private, the build breaks here.

The fix is to route both reads through the getters and change no logic. The empty-code branch still reports the message, the non-"0000" path is untouched, and "0000" remains the success code. This runs alongside the event-class rename happening elsewhere. Other callers that still read these fields directly probably need the same treatment and should be checked. A test should confirm that an empty code posts -1400 with the message and that "0000" populates the details.